In the home grid item view, the private helper that rebinds the existing item holders when cached data can be reused is named `bindFoot`. That name is misleading, because the helper rebinds every item and not a footer. It should be renamed to say what it does, with no change in behavior.

When `refreshViews` parses the message into `dateBean` and `canReuseData()` is true, it calls `bindFoot()`. Otherwise it falls back to `setData`. Judging by its guard, that helper rebinds only when `items` is non-empty, `dateBean` and its item list are non-null, and the holder count equals the data item count. Its own comment says nothing is bound otherwise. It concerns the whole set of items, not a footer, so the name sends readers looking for footer logic that isn't there. I'm renaming it to `rebindItems` and updating the single call site in `refreshViews`.

The method is private, so other classes and subclasses can't call it. The rename should stay inside this file, though I'll still grep the class for any other mention. The logic, the guard and the comment all stay as they are. No new test is needed; a test of this path should still show that reusable data rebinds the holders and non-reusable data goes through `setData`.